The player profile test stops once the endorsement summary loads and loading finishes. It never checks what the info cards show or where they lead. A broken endorsement chip, a missing preferred-formation or role text, or a dead tap on the endorsement card would all go unnoticed. The test should check the rendered card contents and that tapping the endorsement card opens the endorsement screen.

Today the test builds the profile, finds the PlayerInfoFragment among the activity's fragments, waits until its view model has an endorsement summary, and asserts that loading is false. Everything after that point is untested. That covers the bound views in the cards and the navigation from the endorsement card. Other screen tests in this suite are gaining the same kind of UI-level checks, such as clicking rows and cards and asserting the next activity.

I will cast the fragment's binding to InfoCardsBinding. Its first card's content view should be EndorsementBinding3. I will read the endorsementName text, and because the chip order is probably not fixed, I will only assert that it is one of "Technical", "Mental" or "Physical". From the second card I will read the icon and detail views as TextViews and expect "4-4-2" and "Ball-playing defender". These probably come from the seeded test player, which still needs a look to confirm. Then I will click the first card's b() view and use AppSession.awaitNextActivity to confirm that the next intent targets PlayerEndorsementActivity. The casts to these binding classes assume the layout types, so a layout change will show up here as a class-cast failure.